The network-configuration screen for Wi-Fi setup still talks to the printer through the app's own Bluetooth and Wi-Fi helpers. The shared printer module has its own Bluetooth connection and Wi-Fi lookup, and the success screen has moved into that module. So this screen and the rest of the flow no longer share one connection state. The Wi-Fi setup screen should use the printer module's Bluetooth connection and Wi-Fi lookup, and open the module's success screen. Users should see the same flow: connection notices, the current Wi-Fi name, reconnect on tap, and the success screen.

NetConfigActivity holds a companion BleListener that implements BleManager.BleListener. It keeps the activity weakly and turns onBleLost, onContent and onBleConnected into handler messages such as "ble_lost" and "ble_connect". Every other Bluetooth call goes through BleManager.getInstance(): isConnected() guards tv_next, addListener runs in onStart, sendData sends the assembled byte frame, connect is used in connectDevice, and getDeviceName() supplies the "name" extra for SettingSuccessActivity. The Wi-Fi name shown in tv_wifiName comes from NetworkUtils.getWifiName.

The problem is that SettingSuccessActivity now lives in com.mivilor.module_printer.ui.activity and works through BLESingleton. SelectEthernetTypeActivity and StationConfigActivity are moving to BLESingleton as well. If this screen keeps using BleManager, the app has two Bluetooth stacks. A connection made here would not be the one the success screen or the sibling screens see, and the device name passed on could come from a different object. The clean fix is to point this activity at the module's types: BLESingleton for Bluetooth, WifiUtils for the SSID, and the module's SettingSuccessActivity.

I could keep BleManager as a thin adapter over BLESingleton, so this file would stay untouched. But the sibling activities are being rewritten directly against BLESingleton. An adapter would leave a second naming scheme to maintain, with no clear gain. So I map each call one-to-one:
- The listener implements BLESingleton.OnBleListener, with connectDisconnect, returnData and connectSuccess in place of the old three callbacks.
- isConnected() becomes isConnect().
- addListener becomes setOnBleListener.
- sendData becomes sendMessage.
- connect becomes connectBLE.
- getDeviceName() becomes the bleName property.
- NetworkUtils.getWifiName becomes WifiUtils.getConnectWifiSSID.

The bodies of the callbacks stay as they are, including the tag matching where "sta:" takes precedence over "b1:" to "b3:".

There are some edge cases to check:
- setOnBleListener probably holds one listener rather than a list, so whichever screen calls it last in onStart receives events. I still need to check how onStop detaches, and whether the module offers a matching removal call. Otherwise the old listener stays registered until the next screen replaces it. The weak reference keeps that from holding a finished activity alive.
- bleName may be null. Calling toString() on it gives the text "null", which keeps the "name" extra present, the same as before.
- I need to check what WifiUtils.getConnectWifiSSID returns when there is no Wi-Fi, or when the SSID is quoted or unknown, since it goes straight into tv_wifiName.
- The frame built in the send path keeps its layout, including the 16 and 18 trailer bytes, so only the transport call changes.

Beyond this file, the import of SettingSuccessActivity has to come from the module package. The same migration has to land in the sibling activities so that none of them still registers with BleManager. After that, BleManager and NetworkUtils in the app may have no callers left; I should confirm before deleting them. The layout for this screen stays in the app, so the R import from com.norrovik.printService is kept.

A test should pin down the following:
- A "NETWORK_CONFIG_OK" message starts the module's SettingSuccessActivity with "name" taken from BLESingleton's bleName and "address" equal to extra_address.
- Tapping tv_next while isConnect() is false shows the reconnect Snackbar, calls connectBLE with extra_address, and sends nothing.
- onStart registers the listener with the singleton and fills tv_wifiName from WifiUtils.
- The bytes passed to sendMessage are identical to what sendData received before.